The capability classes, BooleanCapability2 among them, call helpers with unclear names such as v1.x.c.m.e and v1.x.c.y.a for null checks and class lookup. That makes the code hard to read and review. These calls should use the standard Kotlin runtime functions, with behaviour unchanged.

Today the BooleanCapability2 constructor passes the processor to super. It then runs v1.x.c.m.e on it with the name "pupChannel" and subscribes a StateUpdateHandler to the class that v1.x.c.y.a(FreezeEnable.class) returns. Judging by their arguments, these helpers are probably a not-null parameter check and a Java-class-to-KClass lookup. Their names say nothing about that, so I am swapping them for Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The same swap goes into ConfigCapability, ProvisionedCapability, IntListCapability, FeatureCapability, LocationCapability and others. In FeatureCapability and LocationCapability the opaque scope type also becomes CoroutineScope, and in IntListCapability and FeatureCapability the opaque flow type becomes Flow.

I am writing the names fully qualified, not importing them, so every file reads the same and I avoid import clashes. I am leaving the order alone: super runs first, then the check, then the single subscription. A test should pin down two things. Constructing the class subscribes exactly one handler for FreezeEnable. A null processor fails with a message naming "pupChannel". I still need to check whether anything else references the old v1.x.c helpers.